Lost App-space control frames are resent through separate one-off callbacks. HANDSHAKE_DONE has its own resend class, and NEW_CONNECTION_ID reuses a mode of ConnectionTask that re-pushes the raw frame. Both should go through one shared resend path so retransmission stays consistent and stops being duplicated.

Right now ConnectionTask.accept switches on mode. Mode 1 builds a NEW_CONNECTION_ID frame from a ConnectionIdEntry and pushes it onto the App crypto queue, with a new ConnectionTask in mode 2 as the loss callback. The default branch casts the value to CryptoFrame and pushes it back onto the same queue with itself. TlsCallbacks does the same thing for HANDSHAKE_DONE through HandshakeDoneResend. So two classes carry the same "push it again" logic, and ConnectionTask mixes building a frame with resending one, keyed on an integer mode. I want one resend consumer, CryptoStream.Resend, built on the App queue and used for both frames.

With that in place, ConnectionTask only ever builds frames. Its switch collapses to a default branch, and its Object value is always a ConnectionIdEntry. HandshakeDoneResend goes away. I still need to check callers: anything that constructs ConnectionTask with mode 2 now falls into the build path, which would be a bad cast, so there probably should be no such callers left. A test should drop a NEW_CONNECTION_ID frame and a HANDSHAKE_DONE frame, then check that each is pushed again with the same bytes, and again if it is lost a second time.